The voice recognition listener in the search screen is cluttered. Its result, partial-result and error callbacks each read the fragment's default filter into a local that is never used, and one callback copies the fragment into a second local for no reason. I want these callbacks trimmed so they read plainly, with exactly the same behaviour for queries, listening state and errors.

In onResults, onPartialResults and onError, VoiceRecognitionListener assigns SearchParentFragment.defaultFilter to a local filterItem and never reads it. onResults also aliases this.fragment as searchParentFragment before setting the query, clearing the listening flag and calling onQueryChanged. These locals are dead. Because the listener holds a live fragment instance, the fragment class is already initialised, so the static read probably has no side effect worth keeping. Once the locals go, the FilterItem import is unused too, so it should go with them.

I'll call this.fragment directly rather than keep the alias. That matches how onError and onPartialResults already reach the fragment. The order and values must stay the same. onResults sets query, then sets listening to FALSE, then calls onQueryChanged with the same text. onPartialResults only updates the query. onError calls stopVoiceRecognition with the query captured at construction. The surrounding comments still describe this correctly, so I'll leave them. Nothing outside this file should need changing, though a quick search for other uses of defaultFilter doesn't hurt. A test should pin down those three callback behaviours, including that partial results leave listening on and never call onQueryChanged.